The utility class has several spots that lint and the IDE flag: a raw millisecond literal with a comment standing in for "one day", a static bitmap-decoding method called through a throwaway instance, and casts that do nothing. I want these cleaned up so the warnings go away and the code reads clearly. Nothing callers see should change.

In yearsSince the elapsed time is divided by the literal 86400000, with a comment explaining that it is one day. Android already has a framework constant for a day in milliseconds, android.text.format.DateUtils.DAY_IN_MILLIS, so I use that and drop the comment. The value is the same and the result is still a long, so the method's arithmetic does not change. In the hex routine the (int) cast on the byte is redundant, because the & 0xFF already promotes the byte to int and masks it. The bitmap code builds a new BitmapFactory only to call decodeByteArray, which is static. Calling it on the class does the same work without creating an object. The sampled branch and the plain branch both get this fix.

The (String) cast on null in setToken deserves care. A cast like that usually exists to pick between overloads, so before I remove it I need to check whether setToken on that user object has any overload that also takes a reference type. If it has one whose parameter type is not a supertype of String, the bare null becomes ambiguous and will not compile. If it has none, the cast is noise. None of this should change behavior. The existing checks should still pass: the day count for a known past date, the "ff" and leading-zero cases for bytes, and decoding with and without a required size.